External link page items open the raw url exactly as authored instead of the resolved form that is already computed for the page arguments, so links that need resolving can open the wrong target or fail. The item should open the resolved url, falling back to the raw url if resolution yields nothing. Also, building tracking info for an item with an empty url currently crashes and should not.

Right now the open path logs an analytics action built from the raw `url` and then sets the intent data to `Uri.parse(url)`, so the raw string is also what gets opened. The comments spell this out: the raw url is kept for opening, while `setUrl` puts only the resolved form into the page arguments. The fix is to call `resolveUrl(url)` when opening and parse that result, falling back to the raw `url` when it returns null. Resolving at open time seems simpler than reading the `url` entry back out of the page arguments, since that entry can be null for an empty url. The logged action stays `"url_" + url`, so the analytics keys do not change. I also need to reword the comments on the open path and on `setUrl` so they no longer say the raw url is what gets opened.

The second problem is in `getTrackingInfo`. It wraps `getPageArguments().getString("url")` in `Objects.requireNonNull`, which throws when the resolved argument is null, as it is for an empty url. Passing `""` as the default to `getString` makes it return an empty string instead. `requireNonNull` then always passes, and `sanitizeFileName` receives `""`. I should still check that `sanitizeFileName` handles an empty string.

Tests should pin down three things. The intent data should use the resolved url when `resolveUrl` returns a value and the raw url when it returns null. The logged action should still use the raw url. And `getTrackingInfo` on an item with an empty url should return a title instead of throwing.